The Robolectric tests that drive a classroom against a local HTTP server start the app by hand. They call OnlineInit.init with the TEST environment, set OnlineApplication.APPLICATION, and then point the app domain at the local server. That is not how the app itself starts a classroom. The tests therefore exercise a start path the real app never takes, so they can pass while the real start is broken. Nothing they set up is undone afterwards either. The tests should bring the classroom up the way the app does once the user agrees to the policy, and they should leave global state clean for the tests that run after them.

Today the setup of this system-message pat test calls OnlineInit.init with RuntimeEnvironment.getApplication(), Constant.Env.TEST and 1, and then assigns OnlineApplication.APPLICATION. After that it adds the dynamic domain for API.APP_DOMAIN pointing at 127.0.0.1 on the server's port. The settlement, concentration tip, course-important and course-task tests repeat the same two lines, some of them in the opposite order. That ordering detail is a sign the sequence is copied, not the real start. The teardown releases the ServiceProvider, resets AppGlobalUtil and stops the server, but it does not undo whatever the initialization left in statics.

I replace the hand-rolled start with OnlineStart.agreePolicy(), which probably runs the same path the launch starter takes once the policy is accepted. In teardown I call OnlineStart.restore() after stopping the server. I prefer this to a shared test helper that wraps OnlineInit. A helper would still only be the tests' idea of a start, whereas the launch starter is what production runs. Once the hand-rolled start is gone, the imports of OnlineApplication, OnlineInit, Constant and RuntimeEnvironment become unused here, so I drop them.

Ordering matters in setup. addDynamicDomain has to run after agreePolicy, because the start may configure the network manager and would otherwise overwrite the local server's address. The same goes for setCustomDemotionMode(true), which should follow agreePolicy for the same reason. I still need to check whether agreePolicy reads an environment flag that defaulted to TEST before. I also need to check that restore is safe to call in teardown when setup failed partway. The pat test should keep its existing behaviour: the pat slides in with the teacher's details fetched from the local server. The test suite as a whole should pass in any order.